The device tile rendering code in DeviceView carries some clumsy local variables that make it harder to read. The garage door branch computes its icon in a throwaway variable and then copies it into the shared icon variable. The status-badge logic names its low-battery flag showBattery2, which says nothing about what it means. Please tidy both spots so the intent reads clearly, with no change in what the tiles display.

In the TYPE_GARAGE case the code reads the "door" attribute and branches on "opening", then "closing", then isDeviceOn, and falls back to closed. Each branch sets a local iconId2 and a doorText. After the chain it copies iconId2 into the outer iconId. The detour adds nothing. Every path through the if/else chain assigns the icon before the copy, so assigning iconId directly in each branch gives the same result and drops a variable. I'll keep the "opening" and "closing" checks ahead of the isDeviceOn check. Moving isDeviceOn earlier would change which icon a moving door shows, and that is not a cleanup.

Further down, the badge logic makes updating win over recent, and recent win over low battery. The low-battery flag is called showBattery2, and the "2" is unclear. Renaming it to showLowBattery matches lowBatteryImageView and isLowBattery, which already exist. I have to rename every use of it: its declaration, the setVisibility call, and the guard around setImageResource with getBatteryLevelIcon. The rename is purely local, and the expression that computes the flag stays the same.

Neither change should affect behaviour. A test, if one exists, should check that a garage device with door set to opening, closing, or neither, combined with on and off, gets the expected drawable and status text. It should also check that the low-battery image only shows when the device is neither updating nor recently changed, and that its icon follows the battery level.